When the multiplex handler rewrites window insets to drop the status bar's top inset, every other inset type goes missing from the result. The navigation bar bottom inset, for example, comes back as zero. The handler should only adjust the status bar values and pass every other inset type through unchanged. Otherwise views below it lose padding for system bars they still need to avoid.

Right now InsetsBuilderImpl wraps a blank WindowInsets.Builder(). MultiplexHandler picks one of the Api34, Api30, Api29 or Legacy builder subclasses by platform level and sets only type 1, the status bars, with the top zeroed. Whatever build() returns holds nothing but that one type, so types such as 2 disappear. I could copy each known type from the incoming insets into the builder by hand, but that means listing every type and would break whenever a new type appears. WindowInsets.Builder already has a copy constructor. So I'll have InsetsBuilderImpl take the source ViewInsets, seed the builder from insets.impl, and document that any type not set again is kept.

All four subclasses need the same constructor parameter passed through. The only construction site I know of is the `when` in MultiplexHandler, which hands in the `insets` it already has. Other places that create these builders probably exist and still need checking. In statusBarTopDropped, the input should also carry a type 2 bottom inset of 40. The test should check that type 1 comes out as (5, 0, 6, 7) and that type 2 keeps its bottom value of 40.